The code carries its own copies of standard library callback types, such as a database-open callback and an action-mode callback, which duplicate the real AndroidX and Glide interfaces. Callers must adapt between them. DatabaseConfig and the handlers should accept and implement the standard library types directly.

Right now DatabaseConfig stores a db.DatabaseCallback, and the config test subclasses that type with a version of 3 and an onCreate that makes a notes table. Elsewhere, ResponseDispatcher implements a home-grown ActionModeCallback whose onCreateActionMode takes a MenuBuilder. ResponseHandler implements ViewInsetsProvider and ImageDecoder, with method names like applyInsets and onDataLoaded. These mirror SupportSQLiteOpenHelper.Callback, ActionMode.Callback, OnApplyWindowInsetsListener and DataFetcher.DataCallback. I'd rather switch to the real types than keep adapters. That way anything built on the framework can be passed straight in, for example to FrameworkSQLiteOpenHelperFactory.

In this test, the anonymous callback becomes a SupportSQLiteOpenHelper.Callback(3) with the same onCreate. The db.DatabaseCallback import goes away, since DatabaseConfig's constructor now takes the AndroidX type. The existing checks still matter: opening through the callback still runs onCreate, and null context or callback is still refused. Other users of the old wrapper types probably need the same move, and the wrapper classes may then be removable. That still needs a look.